The initializer activity still casts the results of findViewById to TextView and LinearLayout, even though the casts do nothing. They add noise and draw redundant-cast warnings. Settings and the wallpaper service have the same leftover casts. The code should read cleanly with the behaviour unchanged.

In CleanClockInitializer, the title TextView and the initializer LinearLayout are each fetched with findViewById and then cast explicitly. With a generic findViewById that infers its return type from the assignment target, those casts add nothing. The code still assigns into a typed local, so inference still yields TextView and LinearLayout. Dropping the casts changes no runtime behaviour. I'm relying on the project compiling against a generic findViewById, which I should confirm before making the edit.

I'll leave the surrounding logic alone, including the Lobster font, the typeface call and adding the AdView to the layout. The same cleanup applies to the findPreference casts in CleanClockSettings and to the float cast on prefs.getInt in CleanClock, where widening to float already happens implicitly. Neither edit changes values or null handling. The check is simply that the build succeeds with no new warnings and that the screens behave as before.